The SMS-code steps in the Sprites H1 tests decide a code "has been sent" by polling the stub server. The server knowing a code does not mean the dialog has received the reply. The tests should wait for what the dialog itself shows, so they are not racy or flaky.

Right now each test clicks qualelio_account_get_phone_code and then waits on AccountService.lastCode(phone). In this register test the wait is for the value to be non-null. In the forget-password test it is for the value to differ from an earlier one. Both check server state only. The server probably records the code before the app has handled the response, so the test can type and submit while the dialog is still waiting. The "differs from before" check also fails if the phone already has a code and the server issues the same one again.

I'll wait on the dialog instead. Once the app has the answer, the code button counts down and its text ends with "秒后重新获取". Only then do I read AccountService.lastCode. This goes into SpritesHost as smsCode(dialog, phone), which all three tests use. The per-test AccountService imports then go away. The forget-password test keeps the returned code across its deliberate wrong-code attempt.